The external-reference checks in BibleReferencesRecognizer are called as free functions that take the text as an argument. They should read as calls on the string itself. That fits Kotlin style and makes the recognizer loop easier to follow, and the behaviour must not change.

The recognizer calls isExternalReference in two forms. One is isExternalReference(processedUserEnteredText, textIndex) in the main do-loop, where it decides between nextExternalReferenceWord and nextWordAndSeparator. The other is isExternalReference(wordInLoop) in the when block, which runs before the number checks. I want both to be extension functions on String, so they become processedUserEnteredText.isExternalReference(textIndex) and wordInLoop.isExternalReference(). That reads more naturally next to calls like replace, and it makes clear which string is being checked.

The function definitions live elsewhere, probably in a shared helper file, so I have to convert both overloads there. I also need to search for other callers and update them. I'm keeping the parameters and logic exactly as they are, so matching at an index, including at the end of the text, behaves the same. The existing recognizer tests for external references should pass unchanged. Any tests that call the helpers directly will need the new call syntax.